The message input click listener routes its "wait for topic and selection, then run one completable" flow through project-local helper classes whose names, such as a "switch" operator and a "combiner", don't say what they do. It should use the standard RxJava and RxKotlin operators directly, with behaviour unchanged, so the stream is readable and matches the rest of the message UI.

In this branch the listener combines `model.topicSubject` and `model.selectionSubject` with `Combiner.combineLatest`. It takes the first pair with `firstOrError()` and hands it to `CombinedStateMapper(model, 0)` through `SwitchOperator`. The result goes through `model.trackCompletable` and is then subscribed with `RxSubscriber.IGNORE_COMPLETION`. Going by how they are used, the helpers probably just wrap a flowable combineLatest and a single-to-completable flat map. I'll replace them with `Flowables.INSTANCE.combineLatest` from RxKotlin, reached through `INSTANCE` because it is a Kotlin object, and with `SingleFlatMapCompletable`. The sibling listeners and `MessageViewModel` are moving to the same library types, so keeping the old helpers here would leave the code inconsistent.

Semantics must not move. The stream still waits until both subjects have emitted. It takes exactly one pair and errors if the combined stream completes without a value. The disposable is still registered on the view model. Whether the old helper classes have any remaining callers, and can then go, still needs a look. A test should check that the mapper runs once with the first combined pair. It should also check that nothing runs until both sources have a value.